This playlist manager service no longer lines up with the shared playlist and loader API that the sibling playlist managers use. It still refers to the support library's local broadcast manager through the unclear short names `c` and `a`, and it calls loader and expander members under old names. The service should use the same names as its siblings so that the whole set builds against one API. Its behaviour must not change: loading and freshness checks, expansion, saving, cancellation on destroy, and every status broadcast should work exactly as before.

Right now the service holds its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every status intent with `broadcastManager.a(...)`. These names are unclear at every call site. The sibling managers are moving to `LocalBroadcastManager.getInstance` and `sendBroadcast`, which are the support library's own names. I'll switch the field type, the `onCreate` lookup and each send to those names. There are several sends: the loaded-playlist broadcast, the status-only broadcast when nothing was loaded, the expansion broadcast, the saved broadcast, and the shared status helper near the end of the file. They all follow the same pattern, so after the edit no send through `a` should be left.

The loader is the same shared `Playlist.PlaylistLoader` the other managers use, and it is being settled on one vocabulary. The new names are `isRunning` and `isPending` for "still busy", `hasFailed` for failure, `getPlaylist` to build the result, and `timestamp` for the stored time. This file already calls `load` and reads `timestamp`. What's left here is `isFailed` in the freshness path, `createPlaylist` after the age check, and the `isLoading() || isSaving()` test in `onDestroy`.

The `onDestroy` test needs the most care. The meaning I want to keep is: unless status is `SAVING`, mark a loader that is still active as `CANCELLED`. The siblings now write that test as `isRunning() || isPending()`, so I'll do the same. I should still check the `LoaderState` values to confirm the two new predicates together cover the states the old pair covered. If they don't, a load could keep running after the service is gone, or a finished loader could be flagged as cancelled. The `status != SAVING` guard stays as it is, so a save in progress is still left to finish.

The expander gets the same treatment. This file copies `creator`, `image`, `annotation` and `info` from `currentPlaylist` and ends the expansion with `toPlaylist()`. The common names are `author`, `imageUrl`, `description` and `link`, and the chain ends with `build()`. I'm mapping them by meaning: creator to author, image to imageUrl, annotation to description, info to link. I'll confirm on `Playlist` that both the playlist and the expander expose all four under these names. One sibling also copies `copyright`. This file never did, and I'm not adding it, because that would change behaviour.

The freshness logic stays exactly as it is. The start time is taken before `load`. The age is `startTime - timestamp`. A `maxAge` of zero or less accepts a file of any age, and otherwise the age must be at least zero and no more than `maxAge`. Within that, only the method names change. The order also stays: `AudioService.onPlaylistLoaded` runs before the broadcast, and `currentPlaylist` is replaced only on success. Further files change too, so I'll rebuild the whole set and search for any remaining calls to the old loader, expander or broadcaster names.

For tests, I'd cover these cases:
- A file stamped just inside `maxAge` is FRESH.
- A file just outside `maxAge` is STALE.
- A file stamped after the start time is stale unless `maxAge` is zero or less.
- A destroy during a load sets the loader to `CANCELLED`.
- A destroy while status is `SAVING` leaves the loader alone.
- The expanded playlist carries the author, image URL, description and link from the current playlist.
- Each path still delivers its broadcast with the same action, status, filename and playlist ID extras through the local broadcast manager.